The shared request helper in android.support.v4.media.session is named a_2, and its methods are named n, o and w. None of these names say what they do, so every call site that builds a request, creates a call or logs a response is hard to read. Give the class and its methods descriptive names, used consistently at every call site, with no change in behaviour.

Today SourceFetcher imports a_2 and uses it in two places. In the first, a_2.w takes a StringBuilder labelled "DataLoaderString : ", the config.coolcima value and System.out, and writes a single line. In the second, a_2.n builds an HttpRequest from a URL, and a_2.o pairs that request with the HttpClient2 to give something that is then enqueued with an ApiRequest. Other classes use some of the same three methods in the same way, in ResultDispatcher, the Server_Activity screens, TaskRunnable and another SourceFetcher. A rename only works if every one of them changes together. Some of them use the fully qualified name rather than an import, so a plain import search will miss them.

I'm going with a rename rather than wrapping the helper in a new facade, because the helper is already the common entry point and a second layer would only add another indirection. The names are RequestTextViewUtils for the class, with newRequest for n, newCall for o and appendAndPrint for w. Arguments, order and return types stay as they are, and the calls in this file keep the same arguments, so it compiles and behaves the same. The class may also have other members besides these three, and they still need a look.

For testing, a clean build with no a_2 references left is the main check. A smoke test should confirm the config request is still enqueued and the DataLoaderString line still prints.